Code across the project returns a unit value through several unclear singleton holders (UnitResult.INSTANCE, UnitValue.INSTANCE, VoidResult.INSTANCE) instead of Kotlin's own Unit. The codebase should consistently use Kotlin's Unit, so suspend lambdas and function objects give callers the standard value.

In TextClassifierSuspendLambda, both invoke and invokeSuspend bind a local `a` to UnitResult.INSTANCE. invoke passes it into invokeSuspend on a freshly created instance. In Kotlin, Unit is itself the singleton object, so `val a = Unit` gives the real value without going through a separate holder. Anything comparing results against Kotlin's Unit probably expects that exact instance. Other files use UnitValue.INSTANCE and VoidResult.INSTANCE for the same purpose, so the fix is to standardise on Kotlin's Unit everywhere rather than keep one of these holders.

The rest of each `when (kind)` branch stays untouched. ViewSuspendLambda, SuspendDispatchBlock and AbstractRequestHandler get the same treatment. Java callers use Unit.INSTANCE with an `import kotlin.Unit`. The holder classes may be removable once no references remain, but that still needs checking. A test should assert that a completed invoke or invokeSuspend returns exactly kotlin.Unit, and that it still returns COROUTINE_SUSPENDED when suspension happens.